The cigar feature is being switched back on. Held in hand, the cigar still shows only the default item pose, and it needs its own custom hand and arm presentation. Without it, smoking looks wrong in first and third person and the feature is not ready to ship.

CigarClient already subscribes on the mod bus for the client and registers the DiscardedCigarRenderer for the thrown butt, plus the model and particle events that are probably used for the smoke. Nothing, though, tells NeoForge how the held cigar should be posed or rendered in hand. The main mod class now constructs CigarFeature again, so the item is live, and the missing hand behaviour shows. On this NeoForge version, client item extensions go through RegisterClientExtensionsEvent and not through the old initializeClient override on the item. So I add one more subscriber that registers a CigarHandExtension instance for CigarFeature.CIGAR.get().

The extension class itself is new. It probably supplies arm poses and first-person transforms, and it still needs writing and a careful look. CigarFeature.CIGAR has to be registered before this event fires. That holds, because it is a deferred holder read at event time. The CigarTest already drives a first-person smoker with lit stacks. A test should assert that the client extensions lookup for the cigar item returns the custom instance, and that the held pose applies while smoking.